The xref section builder in XrefDocument calls `append` on GrowableList, and that call no longer fits the list's current API, so the class no longer builds. The subsection grouping should compile again and behave as before, splitting sorted entries into runs of consecutive object numbers.

While grouping sorted xref entries into subsections, the code seeds `entries` with an empty GrowableList. It then walks `pdfChars`. Whenever the next entry's object id is not exactly one more than the current one (and `i` is still below `pdfChars.size()`), it bumps `objIndex`, starts another inner list, and resets `objId` to 0. Both places that start a new run call `entries.append(...)`. GrowableList's adding method goes by `addItem` now, probably to match its other call sites. The grouping logic is fine as it is, so I only switch the method name and leave the loop and conditions alone.

Other callers of GrowableList in the project probably need the same rename, and that still needs a look. A test should cover three cases. Consecutive ids should give a single run. A gap should start a new run at exactly the entry after the gap. A single entry should give one run.